Every Robolectric test class starts by granting storage and then clearing the Settings singleton through its own copy of reflection code on the private "instance" field. The same lines appear in many setUp methods and drift apart in naming. The test photo helper also grants storage, so device state lives in a class named for photos. Device and settings reset for tests should be one shared, clearly named step.

Right now each test setUp, such as EditorActivityTest's, calls TestPhotos.grantStorage(app). It then looks up Settings' declared field "instance", makes it accessible and sets it to null, so Settings.getInstance reads its file again. The same four lines sit in BlenderEditorTest.reset, CollageTest, HomeScreensTest, EraserTest and ModeEditorsTest, under variable names that differ. If Settings ever renames that field, every class breaks separately. I want the reflection in one place.

The grouping is about the emulated device rather than photos: storage permission, inserted pictures and reset settings. So I am renaming the helper to TestDevice and giving it a freshSettings method, rather than adding a reset method to Settings, which would put a test-only hook in production code. All callers change too: grantStorage, insertSome, insert and solid move to TestDevice, including the static photos(app, n) helper here. java.lang.reflect.Field is no longer imported in any of these test classes. Behaviour should stay identical. Each test must still begin with a null singleton, so settings changed in one test, such as EraserTest's setBlender(false), do not leak into the next.